The billing interactors, including GetCreditCardsUseCase, are typed against unreadable single-letter types like i_2 and j_2 and call methods named f and g. Nobody can tell what they schedule on or return, and they don't line up with the RxJava API that SingleUseCase and the repositories use. The use cases should speak plain RxJava, with the same behaviour and clear names.

Right now GetCreditCardsUseCase takes two executors typed as i_2 and returns j_2<List<CreditCard>> from buildUseCaseObservable. The body chains .f onto paymentMethodRepository.getAll(), walks the payment methods, keeps only credit cards in input order, and wraps the result with j_2.g. It is unclear what those names mean. From how they are used, the parameters act as schedulers and the return type acts as a single. So I'm typing them as io.reactivex.Scheduler and Single, and the calls become flatMap and Single.just. The sibling use cases (AddPaymentMethodUseCase, GetAvailablePaymentMethodsUseCase, the promocode and giftcard ones) get the same treatment, so the whole package stays consistent instead of half-converted.

I'm keeping flatMap plus Single.just rather than switching to map, even though map would be simpler. The aim is a type-level cleanup with no behaviour change, and the filtering loop stays untouched. Whoever constructs this class, probably DI modules, will need to pass Scheduler instances, and that still needs a check. A test should mock the repository with a mixed list and pin down that only CreditCard items come back, in their original order, and that an empty list gives an empty result.